The ad manager no longer fits the code around it. The main screen's ad start and the ads-SDK completion listener both expect the manager to remember which main screen is waiting for the SDK to start, but it has nowhere to keep that. The stored consent form should be the Google consent form the consent flow actually loads, not an app-level type. The once-a-day reset of the interstitial count is written with unclear date calls. The manager needs to build again, and the daily count should still reset exactly once when the calendar day changes.

Right now AdManager keeps a `consentForm` typed as `app.paywall.ConsentForm` and sets its log tag through `LogUtils.initTag`. When it shows an interstitial, it reads the stored last-shown day, falling back to a negative epoch value. It reduces that value and `now` to a day using `Z()`, compares them with `j()`, and if the days differ it stores `now` and calls `setTodayCount(0)`. The names `Z()` and `j()` are unclear. I read them as start of day and instant equality, so I spell them out as Joda's `withTimeAtStartOfDay()` and `isEqual()`. Both sides are truncated in the same default zone, so two times on the same calendar day compare equal. The negative default can never equal today, which keeps the existing behaviour: the first show resets the count. I switch the consent form to `com.google.android.ump.ConsentForm`, since the dispatch code hands UMP forms around. The tag goes through `ValueUtils.makeLogTag`, which the main screen already imports.

The bigger gap is the waiting screen. `MainActivity.initAds` and the new `AdInitListener` both read and clear `adManager.initCallback`, an `ActivityListener` wrapping the activity. I add it as a plain public field that defaults to null. A weak reference or a list of listeners would be more elaborate, but both callers already treat it as a single slot that is read once and nulled. The nulling is what keeps the shared manager from holding onto the activity. It comes from `I4.e_2.j()` and is one per process. The field is not synchronized. That is probably fine if the SDK calls back on the main thread, but it still needs a look.

Tests should cover three things. Two shows on the same day leave the count alone. A show on the next day resets it. With no stored day, the first show resets it. A further test should check that after initialization completes, `initialized` is true and the callback is cleared.